The bootstrapper's premain pre-loads several configuration and OpenTelemetry classes through its own class loader before the core agent jar is appended. That pre-loading is only needed for ConfigurationServiceProxy; the others (the remote configuration handler and the OTel remote-configuration types) no longer need to be resolved there, and loading them early ties the bootstrap to their class loader. Limit the early resolution to ConfigurationServiceProxy and keep the bootstrap flow otherwise unchanged, with class-loading failures still only logged.

Today, once SLSettings reports it should execute, PreMain calls loadRequiredClasses before appending the core jar. That method touches ConfigurationServiceProxy, RemoteConfigurationHandler, IOtelRemoteConfiguration and OtelConfigurationUtils via getName(), so all four resolve through PreMain's loader. The comment at the call site says this keeps the classes OpenTelemetryBootstrapper takes from the core's packages together with the SLAgentConfiguration the settings already loaded. The method catches Exception and Error and logs to CONSOLE_LOG, so a failure never stops the bootstrap.

Those three extra classes should no longer be pinned to the bootstrapper's loader. I'll keep the method and the call site rather than drop the mechanism, because ConfigurationServiceProxy still has to resolve here before the core jar goes on the path. I'll only remove the three getName() calls and their imports (RemoteConfigurationHandler, IOtelRemoteConfiguration, OtelConfigurationUtils), which will then be unused. The call-site comment moves from OpenTelemetryBootstrapper and SLAgentConfiguration to ConfigurationServiceProxy alone. The try/catch over Exception | Error stays as it is.

The OTel classes will now resolve the first time something else touches them, probably from the appended core jar. So it still needs a look whether OpenTelemetryBootstrapper or other code depends on them sharing a loader with SLAgentConfiguration. A test should check that premain with an executing configuration still resolves ConfigurationServiceProxy before the core jar is appended, and that a failure to load it is only logged. It should also check that the OTel and remote-configuration types are no longer loaded through PreMain's class loader at that point.